On the phone-binding screen, the bind button accepts a password with illegal characters. Only the send-code path rejects them. A user can get through binding with a password that sending a code would refuse. The bind action should reject illegal characters the same way, with the same toast message.

Right now BindingMobilePhoneActivity's bind handler checks that the password is non-empty and at least 6 characters long. It never calls RegexUtils.isFeiFaZiFu. That check runs only in the send-code handler, and a comment there says the bind button skips it. So the two entry points validate the same field differently. I'll put the same isFeiFaZiFu check into the bind path, right after the empty check and before the length check, and reuse the existing message "密码带有非法字符,请重新输入" so users see one wording. I'll also drop the comment, since it would no longer be true. BindingPhoneActivity has the same gap, so I'm fixing it there too and updating its javadoc.

Putting the check before the length test means a short password with a bad character gets the illegal-character toast, not the length toast. Tests should cover three things. A password with an illegal character is rejected on bind with that toast. Valid passwords still go through the length and later checks. An empty password still shows "请输入密码" first.